On newer Android releases, the artist detail screen's resume path registers its broadcast receivers in a form the platform wants spelled out. Apps targeting recent SDKs can crash on resume, and the behaviour is otherwise ambiguous. The screen should keep getting its content-provider responses and player show/hide and menu broadcasts on every supported version, matching the sibling album, top-track and featured screens.

In the resume path, ArtistDetail builds two IntentFilters. One covers the content-provider RESPONSE and RESPONSE_IMAGE_UPDATED actions. The other covers ACTION_PLAYER_HIDE, ACTION_PLAYER_SHOW and "menu_item_run_selected". Both are registered with the two-argument registerReceiver. From API 33 the platform takes an explicit export flag for runtime receivers, and when an app targets a recent SDK, leaving it out for non-system actions probably throws at registration. These actions all look like app-internal broadcasts, so I want RECEIVER_NOT_EXPORTED. The flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I'm not using ContextCompat.registerReceiver, because the other activities use the same inline version check and the screens should match. I need to import android.os.Build, and I should check that Context is already imported.

The risk is a sender outside the app. With the flag set, such broadcasts stop arriving on API 33+, so the senders of these actions still need a look. A test should resume the screen on an API 33+ device and confirm there is no exception and that responses and player-visibility broadcasts still reach both receivers. On an older device, behaviour should be unchanged.